The menu test for teammates joining and leaving the player list stops once the last teammate leaves. Nothing checks what happens if another teammate leave arrives after the list is already empty. Cover that case so a crash or a negative count there gets caught.

The test `teammateJoinsAndLeavesThePlayerList` adds a teammate, removes a stranger, and leaves the count at 1. It then removes the mate and checks that `GameData.getInstance().actorList` is null and `itemCount3` is 0. It never calls `removeItem` again after that point. If the removal path assumes a non-null list, or decrements `itemCount3` without checking, then a late or duplicate leave could crash or drive the count below zero. The test would not notice.

I'll extend the same test rather than write a new one, because the empty state is already set up at the end. After the mate is gone, I call `menu.removeItem(player(4, 79))` and repeat the same two assertions: the list is still null and the count is still 0. The `player` helper is used with those arguments, which probably builds a player on the same team. That way the team check passes and the removal logic actually runs. I'll also update the doc comment to say that a leave on an empty list changes nothing. I don't plan any production change here, but if the new assertions fail, `removeItem` needs a look.